The card adapter and several view models reach dependency injection and list helpers through names that are hard to read, such as `getKoin().a.d`, `.a(null, …, null)` and `c0_2.Y`. They also refer to the analytics listener as `AnalyticsListener2`. Anyone reading or changing this code has to guess what these calls do.

I want the code to use the library's readable, named API and the plain analytics listener type throughout. Behaviour must stay exactly the same: the same injected objects, the same one-time copy of the card list, and the same click analytics.

Today `OttCardAdapter` builds two synchronized lazies that resolve its dependencies. If the adapter is a `KoinScopeComponent`, it uses that component's scope. Otherwise it goes through `getKoin().a.d` and calls `.a(null, kClass, null)` to fetch an `AnalyticsListener2` and a `DelayedAnalyticsScheduler`. A third lazy turns the constructor's `cardModels` into `cardModelsList` through `c0_2.Y`. The click handler casts the tracker to `AnalyticsListener2` and calls `onContentStart(analyticsData, true, i, 0)` when the metadata is non-null, then calls `onCardClick`. Nothing here is wrong at runtime. The problem is that the member names are unclear, so a reader cannot tell that `a.d` is the root scope or that `.a` is a lookup.

I'll express the same operations through the named API. The root scope becomes `getKoin().getScopeRegistry().getRootScope()`. The lookup becomes `get(kClass, null, null)`. The list copy becomes `CollectionsKt.toMutableList`. The type reference becomes `AnalyticsListener`.

Argument order in the lookup needs care. The old call passes null first and the class second, while `get` takes the class first and then two nulls. I need to keep both trailing arguments null so no qualifier or parameters sneak in.

I'll keep the `KoinScopeComponent` check and `LazyThreadSafetyMode.SYNCHRONIZED` as they are, rather than switching to an `inject()` style helper. That keeps the laziness and the choice of scope exactly as they are now.

One subtle point is the existing comment that `cardModelsList` is computed once and is not rebuilt by `submitCardModels`. `toMutableList` gives a fresh mutable copy taken at first access, which matches the comment. I'll leave that behaviour and the comment alone. I'm inferring that `c0_2.Y` did the same copy, and that deserves a quick check.

The same rewrite has to happen wherever this pattern appears. That includes `SettingsViewModel`'s three lazies and `ContentViewModel`, whose `getAnalytics` override now returns `AnalyticsListener`. That probably means the base class's declared return type changes too, which still needs a look. `BrowseViewModel` also moves to `MutableLiveData` and `SavedStateHandle`. The Koin module definitions must bind `AnalyticsListener` under that type, or the lookups will fail at resolution time. I still need to check those modules and every remaining reference to `AnalyticsListener2`.

A test should cover four things. First, a non-scoped adapter resolves `AnalyticsListener` and `DelayedAnalyticsScheduler` from the root scope. Second, `cardModelsList` equals the constructor list, is mutable, and does not change after `submitCardModels`. Third, clicking a card whose metadata is non-null calls `onContentStart` with that metadata, `true`, the position and `0`, then calls `onCardClick`. Fourth, clicking a card with null metadata skips the analytics call but still calls `onCardClick`.